The test for a typed repeat count on Send stops at the confirmation prompt. It never checks that pressing OK actually sends the gift that many times to the singer and charges for all of them. We want that covered end to end. Sending should also work when the gift panel gives no button sound.

Today `aTypedRepeatCountIsOfferedAndAskedForBeforeSending` long-presses Send, types a count on the menu's keypad, picks it, and waits until the confirmation with the total cost shows up. Then it exits. So a confirmation whose OK does nothing, or sends only once, would still pass. I'll rename the test to say what it now proves. After the prompt appears it will click "OK", then wait up to 10000 ms until the state's `Gifts` slot lists two gifts received by `sam.id`. Finally it asserts that the room user's coins are 10, which shows every repeat was charged and not just the first. I wait on the received list rather than on a UI change because sending repeats is asynchronous, and the slot is the ground truth.

Getting past OK runs the auto-gift sending loop. That loop plays the panel's button sound by passing `pushBtnSound` straight into `GiftSoundResource`. The test's panel probably has no button sound, so that field can be null, and the sending would likely fail before any gift goes out. I'll make the loop load and play the sound only when a URL is present, and otherwise send silently.